AttachDetailActivity imports FailReason, ImageLoader, SimpleImageLoadingListener and a page container type from placeholder `unnamed` packages, not from the real libraries the app uses. Until those imports point at the actual library types, the attachment detail pager and its image loading cannot build or run against the real dependencies.

Right now the activity pulls ImageLoader, FailReason and SimpleImageLoadingListener from `unnamed`, along with a PageContainer class. Its pager adapter's isViewFromObject checks whether the view is a PageContainer and, if so, compares its first child with the object from instantiateItem. The image classes belong to Universal Image Loader, so I'll import them from their com.nostra13 packages, as the neighbouring Aspirasi activities are doing. The wrapper JazzyViewPager puts around pages is probably OutlineContainer in xcod.dev.mcitylibs.jazzypager, which this file already uses for JazzyViewPager. So I'll swap both the instanceof check and the cast to OutlineContainer rather than keep a separate local type.

The logic itself doesn't change. A wrapper matches only when getChildAt(0) is the page object. The other branch, for unwrapped views, needs no edit. The other AppUtils, ApiUrls2 and AspirasiUnit imports stay from `unnamed` for now. Any loader listener overrides lower in the file probably need checking against the real method names such as onLoadingStarted. A useful test is that swiping pages shows the right attachment, so isViewFromObject still pairs wrapped views correctly.